When a user copies a GIF to the public Pictures folder from the viewer and the copy fails, nothing happens: no message appears, and the user assumes the file was saved. The copy should show the existing copy-failed message when it fails, in both places the app offers the copy. Separately, the first-frame thumbnail file stream should be closed properly once the JPEG is written.

In GifViewer the copy-to-Pictures dialog builds the target path from the public Pictures directory and the file's own name. It copies the file, then sends a media-scan broadcast, all inside a try whose catch is empty. The comment there even says any failure is ignored with no message. GifFragment has the same empty catch around its copy. I want each catch to show a long Toast with R.string.copyFailed. A Toast suits this better than a dialog because the confirmation dialog has already been dismissed. I'll update both comments to match. Logging to Crashlytics, as the thumbnail code does, would not tell the user anything.

In the thumbnail code, gifBitmap.compress writes the JPEG to thumbFileStream and the bitmap is then recycled, but the stream is never closed. I'll close it straight after compress. If compress throws, the stream still leaks. A try-with-resources would be cleaner, but closing right after the write is the minimal fix. A test should force the copy to fail and check that ShadowToast shows the copy-failed text.